The occupant screens of My Unit break or go silent when things go wrong. A failed save, update or delete of an occupant or family member either crashes or shows nothing. Leaving the screen before the server answers can crash the app. A cropped photo that comes back without a data Uri, or a retake the gallery refuses, loses the picture. Switching the type from Self to Rented leaves the tenant fields locked. The camera permission is not requested. Each of these should behave sensibly, and tests should pin that behaviour down so it stays fixed.

Today the update path in EditOccupantDetailsFragment reads response.body() and calls isError() on it directly. On a non-2xx answer the body is null, so that call throws. When the server returns a body with an error flag, nothing is shown at all. The callbacks also touch the fragment's context after the user may have left. Probably the occupant-family form and the list tabs follow the same pattern, because they are built like the family screens, and those have the same null-body problem. I want every one of these callbacks to return early when the fragment is detached. A null body should be handed to onFailure with an "HTTP <code>" message, and an error flag in the body should show the server's message. This is smaller and more uniform than checking isSuccessful at each call site and adding a separate toast for every branch.

Most of the work here is pinning this down in the unit-jobs tests. I want a helper that resets ShadowToast, clicks a button, waits for a toast and returns its text. Half of the new cases ask what the user was told. I also need a way to let late answers land after navigating away. The settle helper sleeps briefly and then runs a trivial waitFor, so the looper drains whatever arrived. Without it, a crash in a detached callback could happen after the test has already passed.

For the occupant form, I first clear the start date on a rented occupant. The server should then refuse with "A rented occupant needs tenure start and end dates", and that text should appear as a toast. Next I make updateoccupantdetails.php answer with an HTTP error and expect "HTTP 500", with the form still showing. Adding an occupant against a failing addoccupantdetails.php should toast the same message, stay on the form and leave the occupants record count unchanged. On the tab, a confirmed delete that fails should toast "HTTP 500". Then I switch to another unit while getoccupantdetails.php also fails. The progress bar must end up GONE and O2 must still exist.

I also cover switching the type spinner from Self to Rented. Choosing Self fills the member's details and probably locks the fields. After choosing Rented, the tenure dates must be visible, and the name, mobile and email fields must be focusable in touch mode again, so a tenant can be typed in.

The family form has the photo cases. First, the crop app answers with the bitmap in the "data" extra and no Uri, and the image view should show a RoundedBitmapDrawable. Second, a retake where the media store refuses the copy, so insertImage probably returns null. Saving should still upload a picture whose stored user_pic starts with the server's pics/occfamily- path. Signing in as the other test user probably leaves the camera ungranted. For that user, choosing Camera must request exactly the CAMERA permission. The family form also gets the same HTTP 500 checks for both update and add, with no new record created.

Last, the leave-early cases. I send an update, or confirm a delete, and then immediately open My Unit from the drawer. I wait until the server record reflects the change, settle, and assert that MyUnitFragment is still the shown fragment. That proves the late callback neither crashed nor pulled the user back. The family tab gets the same delete-failure and unit-switch check against its own progress bar. The server fake needs answerHttpError to accept several endpoints. The matching fixes in the occupant-family fragment and the tab fragments still need a look.